In readPacket, several local variables have names that describe something other than what they hold. The buffer that holds the four-byte frame length is called an "index" buffer. The count of bytes consumed from the file is called "bytesWritten", although nothing is written. A reader following the framing logic gets misled about what each value is. The variables should be named for what they hold, and the behaviour should stay exactly as it is.

readPacket reads four bytes into indexBuffer and records the count in indexBytesLength. It returns null unless exactly four bytes arrive. It then copies the buffer into indexBytes and converts it to a UByteArray and back into the frameSize integer. Next it reads the frame body in chunks of at most READ_CHUNK_SIZE and accumulates the running total in bytesWritten. Parsing happens only if that total equals frameSize. The four bytes are a length prefix, not an index, and the counter tracks bytes read from the file, not written anywhere. The names don't match either role.

I'm only renaming. indexBuffer becomes lengthBuffer, indexBytesLength becomes lengthBytesRead, indexBytes becomes lengthBytes, and bytesWritten becomes bytesRead. That keeps them consistent with the existing comment that says the code reads the data frame length. I could also simplify the odd round-trip through asUByteArray and back, or drop the redundant copyOf. I'm leaving both alone, because they are behaviour-adjacent and would mix a cleanup with a rename.

Every use of bytesWritten has to change together: the loop condition, the minOf bound, the increment by readLength, and the final equality check. If I miss one, the code won't compile, which is the main guard. These are locals, so nothing outside the function should be affected. Existing tests should pass unchanged. To confirm nothing shifted, I would still want coverage of a short length prefix returning null, a zero-length frame, a frame spanning several chunks, and a truncated body failing the size check.